The order screen's camera permission request is written against cryptic one-letter library names like `f`, `a_2`, `a()` and `b()`. Nobody can tell which callback means granted and which means denied. It should use the library's readable permission helper and callback names, and behave exactly as it does now.

Today `requestCameraPermission` calls `f.a` with an anonymous `f.a_2`. Its `a()` opens the camera through `mRootView.openCamera(requestCode)`, and its `b()` shows the `no_camera_permission` string. It also passes `mRootView.getRxPermissions()`, `mRootView` and `errorHandler`. I am moving this to the readable permission utility, `PermissionUtil` with `RequestPermission`, whose callbacks are `onRequestPermissionSuccess` and `onRequestPermissionFailure`. I map `a()` to success and `b()` to failure, and I swap the import.

Some other call sites switch to `launchCamera`, but I keep the `a` entry point here, as the real-name screen does, so behaviour does not shift. Whether `launchCamera` would fit this presenter still needs a look. The view contract's `getRxPermissions` probably has to return the named `RxPermissions` type now, since at least one activity already does, so I need to check the contract. A test should confirm two things. A granted permission opens the camera with the same `requestCode`, and a denied one shows only the no-camera message.